Deleting the article that is currently on screen in the photo list screen can leave the pager out of sync or crash it. Leaving the screen also leaves event subscriptions and pending timer callbacks alive. Deletion should update the list cleanly, and closing the screen should stop all background work and listeners.

In the delete-event handler, the code calls adapter?.notifyItemRemoved(currentPos) before removing the item from data and fragments. So the adapter is told about a removal that has not happened yet. The item also stays in fragmentCodes, which the adapter probably uses for item ids, so the id list drifts out of step with the fragments. I'll remove the item from data, fragments and fragmentCodes first, then notify. The existing check that finishes the activity when fragments is empty stays as it is. releaseHandler has a second bug: handler.removeCallbacks { runnable() } builds a new lambda each time. It never matches anything that was posted, so pending runnables keep firing after destroy.

I'll use removeCallbacksAndMessages(null) to clear everything, rather than trying to keep a stored reference to the lambda. The activity also registers with EventBus but never unregisters, which leaks the activity and sends events to a dead instance. I'll unregister in onDestroy. A test should check that deleting the middle, last, and only page leaves the three lists equal in size. It should also check that no timer or runnable fires after destroy.